The listener level screen shows the wrong progress for gold listeners. The target is inverted: an exp of 300 shows "300/2000" and an exp of 800 shows "800/500". The bar can also display less progress than the user actually has. The screen should show exp against the next threshold, which is 500, then 1000, then 2000. The bar should match the label.

Right now onGetUserInformationSuccess calls pb_level.setProgress(exp) before setMax. ProgressBar clamps progress to whatever max is in place at that moment, so an exp above the old max gets cut down and stays cut down. For gold listeners the expression is exp <= 500 ? (exp > 1000 ? 1000 : 2000) : 500. Its inner test can never be true, so any exp up to 500 gets 2000 and anything above 500 gets 500. I'll rewrite it as exp > 500 ? (exp > 1000 ? 2000 : 1000) : 500. The boundaries are 500 → 500 and 1000 → 1000, because the comparisons are strict. I'll also move setProgress after both branches, so it runs against the final max. The gold flag still comes from the cached OperateSharePreferences user, and the non-gold branch keeps its 500. The label already reads getMax(), so it follows the new max without further change.

A test should seed a listener with exp 300. It should then check that the label reads "300/500" and that the ProgressBar's getProgress() is 300, not a clamped value. That listener is probably non-gold, so the gold thresholds could use their own case at 300 and 800.